The Robolectric tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: one waits 10 s and asserts, the other waits 5 s and silently gives up. I want one shared helper so every screen test waits and fails in the same, visible way.

MainScreenTest has a private idleUntil that loops until the condition holds or 10 seconds of wall time pass. Each pass idles the main looper by 100 ms of its clock via ShadowLooper.idleMainLooper and then sleeps 10 ms, and at the end it asserts with "condition within 10 s". StartChainTest has a near copy with a 5 s limit and no assertion, so a timeout there lets the test go on and fail later in a less clear place. The test package already has a shared file holding LiveData.await, which uses the same pattern, so that is the natural home for a top-level idleUntil.

I am giving it a seconds parameter that defaults to 10 and an assertion whose message interpolates the limit. MainScreenTest keeps its current behaviour, and StartChainTest now uses 10 s and fails loudly. Both tests import the shared function instead of defining their own. TimeUnit is no longer needed in MainScreenTest. StartChainTest's imports of TimeUnit and ShadowLooper probably need a check to see whether they are still used. Existing callers pass only the lambda, so the trailing-lambda call form still works.